The protected handler fields shared by our base classes (the presenter base model and the base activity) have names that do not match their types. A field of type ContractBizHandler is called contractHandler, and the contact and seal handlers have the same mismatch. Every subclass, including the contract-sign presenter, inherits and spreads these names, so reading the code means mentally mapping names to types. Rename these fields everywhere, including doc comments that mention them, so each name follows its BizHandler type. Runtime behaviour must stay exactly the same.

ContractSignPresenter extends BaseModel2 and uses the protected contractHandler field it inherits from there. initContractData creates it alongside userApi and locationService. loadSealSize creates it lazily if it is still null. sendSms, sendVoiceCode, presign, reloadContract, submitSign, fetchFaceSignResult, fetchFaceAuthUrl and verifySealData all call it directly. onDestroy clears its sign and pin callbacks, clears userApi's callback, then nulls contactHandler and userApi. Several Javadoc blocks name contractHandler as a precondition, for example "contractHandler must already exist" on sendSms and the note on onDestroy that it must be set by initContractData.

The problem is purely one of naming. The declared types are ContractBizHandler, ContactBizHandler and SealBizHandler, but the fields drop the "Biz" part. The same trio is declared twice, in BaseModel2 and in BaseActivity, so the mismatch shows up in both presenters and activities. I want each field name to carry its type's suffix so the reader can see which client a call goes through.

These are protected fields that subclasses read and assign directly. Java has no way to alias a field, and I don't want to add accessor methods just to paper over a name, because that would leave two ways to reach the same object. So I rename the declarations in both base classes and update every reference in the same change. That covers BaseModel2.cancelRequests and BaseActivity.finish, which cancel by tag on each non-null handler, and the subclasses that assign or call these fields. Among those subclasses are the contract category, contacts, authorization status and company seal activities, and probably others I still need to search for. Renaming the types instead would touch far more code and is not what anyone is asking for.

In this presenter the edit is mechanical: every contractHandler becomes contractBizHandler, and the contactHandler assignment in onDestroy becomes contactBizHandler. The Javadoc on loadSealSize's neighbours, initContractData and onDestroy has to follow, or the comments will point at a field that no longer exists. Control flow stays as it is. The null check and lazy creation in loadSealSize remain, sendSms and sendVoiceCode still assume initContractData has run, and the order of clearing in onDestroy is untouched.

There are a few traps. A missed reference to a removed field fails compilation, which is helpful. The silent case is a subclass that declares its own field or local variable with one of the old names. That code would still compile and would no longer share state with the base class. So I need to search the whole project for declarations of contractHandler, contactHandler and sealHandler, not only for uses. Strings and comments that mention the old names won't be caught by the compiler either, so I grep those as well. CompanySealActivity assigns a SealApiClient to the seal field, and whatever makes that compile today should be unaffected by a rename, but it is worth a look while I'm there.

Verification is mostly a clean build with no old names left in the source tree. Beyond that, a test could construct the presenter, run initContractData, and confirm two things. First, cancelRequests still reaches the contract handler created there, using the "CONTRACT_SIGN" tag. Second, onDestroy still clears the handler's sign and pin callbacks without a null failure. A similar check on an activity's finish would show that the renamed fields are still the ones being cancelled.